The test harness's screen stack does not follow Android's lifecycle. When a screen opens another, the caller is paused and stopped before the new screen is set up, not after it comes up as on a device. A caller that finishes itself as it launches the next screen stays on the stack and is never stopped or destroyed. A screen that is already stopped can be paused and stopped again when it closes. The local thumbnail server also lives in one video test, so other app-level tests, such as the start walkthrough, cannot show the seeded video thumbnails. All of this should work from the shared test base.

Right now, when a screen launches another in this app, the harness in AppTestBase checks whether the top activity is finishing. If it is not, it calls pause().stop() on the caller's controller. Only after that does it build and set up the new activity and push it. If the caller is finishing, nothing happens to it: it keeps its place on the screens deque, still resumed, never stopped and never destroyed. When a child closes, the harness always runs pause().stop().destroy() on it, delivers the result to the caller, and restarts and resumes the caller unless that caller is finishing.

There are three faults. The order is wrong: on a device the caller is paused, the new activity is created, started and resumed, and only then is the caller stopped. Code that depends on that order, such as onStop work that assumes the next screen already exists, acts differently under test. The second fault is the finishing caller. A screen that calls finish() right after startActivity stays in the deque as a live, half-alive activity. When the screen above it closes, the harness treats it as the caller, skips the resume because it is finishing, and leaves it stuck on the stack. The harness also has no record of whether a screen is already stopped, so a child that launched something and was stopped gets pause() and stop() called a second time when it closes.

I'll give each Screen a stopped flag. On launch, I pause the caller if it isn't stopped, set up the new screen, then stop the caller and mark it stopped. After that I check isFinishing() on the caller. If it is set, I pop the caller and destroy its controller before pushing the new screen, so a caller that finished itself is gone from the stack. I could skip the lifecycle calls for a finishing caller, as the old check did, but then it would never be destroyed, and its onDestroy work would never run. On close, I pause and stop the child only if it isn't already stopped, then always destroy it. When the caller resumes, I clear its stopped flag so the next launch pauses it again.

Some edge cases need thought. When the launch target is another app's screen, the loop continues before any of this runs, so the caller is left alone as it was before. A caller that is finishing when a child returns still gets no restart or resume. With the pop-on-finish rule, that case should mostly go away, but the check stays.

Separately, the media server for thumbnails moves out of PhysicalVideoTest into the base as serveMedia(missing). It keeps the same port 8391, the same /media/ context and the same 404 for the missing name. It is stopped in the existing closeDatabases teardown. PhysicalVideoTest drops its own server and teardown and calls serveMedia. AppStart calls serveMedia(null) before startApp so the walkthrough can load thumbnails.

Tests should pin down a few things. The existing video tests should still pass through serveMedia. A screen that starts another and finishes itself should leave only the new screen on the stack, with the old one destroyed. The caller should reach onStop only after the new screen has resumed. Closing a stopped child should not pause or stop it a second time.